Our Realm lookups still force every caller to cast the result by hand: queries built through RealmHelper.createQuery, the RealmFinder lookups, and items read from getInvoicePromotions(). The casts clutter the invoice detail screen and many other screens. They also hide type mistakes until runtime, because a wrong cast compiles and only fails when it runs. I want these lookups to hand back the model type that was asked for, so callers read cleanly and the compiler catches mismatches. Screen behaviour, including the fallbacks when a lookup finds nothing, must not change.

In the invoice detail fragment, each Realm read goes through RealmHelper.createQuery(mRealm, mRealm, X.class), adds an equalTo("id", ...) filter and ends with findFirst(). Every result is cast explicitly, to Customer, ReturnOnline, InvoiceOnline, SaleChannel or OrderOnline. The promotion loop casts each element of invoice.getInvoicePromotions() to InvoicePromotion before it calls getPromotionInfo(). The casts only make sense if the helper or the list gives back something untyped. Probably that is a raw RealmQuery, or a list whose element type is lost along the way.

The cause is in the helpers, not in this fragment. Once createQuery carries the class argument into its return type, findFirst() yields the model directly. The same holds for RealmFinder.findById and RealmFinder.findFirst as they are used in EditOrderActivity, PriceBooksActivity, CustomerDetailActivity and AddShippingAddressActivity. The casts then become redundant and can go. I prefer fixing the signatures over wrapping each call site in a small typed accessor. A per-screen accessor would repeat the same pattern everywhere and still leave the helper untyped for the next caller. Making the helper generic fixes it once, and every call site can drop its cast the same way.

Dropping the casts does not change runtime behaviour. A cast of null is null, and the code that follows already copes with a missing row. initView falls back to the stored or default customer name. The sale channel falls back to the default channel. totalBuy becomes 0 when the linked invoice is missing. The promotion check guards with invoiceOnline != null and orderOnline != null before it reads getInvoicePromotions(). None of those branches need to change. The split of promotionInfo on ": " and its last-segment rule also stay exactly as they are.

The promotion loop is the one place where I have to look more closely. The cast on getInvoicePromotions().get(j) can only go if the declared type of invoice exposes that list with InvoicePromotion as its element type. invoice may be a shared base or interface type, so I still need to check that its getInvoicePromotions() is typed and not raw. The same check applies to order.getInvoicePromotions() in EditOrderActivity. The casts on mInvoiceOnline to ReturnOnline and on invoice to InvoiceOnline are real downcasts between model types, not artefacts of an untyped helper, so those stay.

Beyond this file, every caller of RealmHelper.createQuery and of the RealmFinder lookups gets the same treatment. The project is larger than the files I'm touching, so I also need to search for any remaining casts on these calls. Redundant casts still compile, but leaving some behind defeats the point. A caller that assigns a result to the wrong type should now fail to compile. That is the behaviour I want, and any such failure has to be resolved at the call site rather than silenced with a cast.

The main test is that the project compiles with the casts removed. Beyond that, tests should pin down that the lookups still return the same objects and still return null when no row matches. For this screen, tests should check that a missing customer, sale channel or linked invoice still leads to the existing fallbacks. Promotion text should still show only what comes after the last ": ", and the whole string when there is no separator.